The view setup in GenrateOrderActivity wraps every findViewById call in an explicit cast to Button, TextView, LinearLayout, ImageView, ProgressBar or RecyclerView. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the initialisation code harder to read. I want the view lookups, both in the main initialisation and in the runnable that refreshes the totals, written without the unneeded casts. The activity's behaviour must not change.

The initialisation block assigns btnContinue, tvTotal, tvDiscount, tvPayable, llNodataLayout, tvTotalItems, tvQty, btnClearALl, linearLayout, ivImage, mProgressBar and recyclerView. Each one goes through a cast such as (TextView) findViewById(R.id.tv_total). Later, a runOnUiThread runnable looks up tvPayable, tvTotal and tvQty again with the same casts. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The compiler infers the same type from each field's declared type, so I can drop them.

The fix is simply to remove each cast and keep the assignments otherwise as they are. I am not switching to view binding or restructuring the duplicate lookups in the runnable. Either would be a larger change with its own risk, and the goal here is only readability. One edge case to watch is btnClearALl. It is assigned from R.id.tv_clearAll, which was cast to TextView, so its declared field type probably is TextView. Inference will follow whatever the field declares, so I need to confirm the field declarations match the widgets in the layout. Before, a mismatch would have failed at the explicit cast. Afterwards it would fail at the compiler-inserted cast. So runtime behaviour is effectively the same, but it is worth a look.

This only works if the project compiles against an SDK where findViewById is generic, which is probably already true. If it were not, the build would fail immediately, so that is the real check. No other files need to change. A test does not need new logic. Building the project and opening the order screen is enough to confirm that the totals, quantity, payable amount and recycler list still populate, and that no ClassCastException occurs.